In the post detail comment list, tapping a comment row's controls triggers the wrong actions. One control likes the comment when it should open comment handling. Two others open comment handling when they should go through the screen's attention action. Each tap should do what its control is meant to do.

In CommentItemBinding4's click dispatch, each case checks ViewModelJavaLangObjectNull and then calls a method on ViewModel with Model. Today the first of these cases calls onClickPraise, and the next two both call onClickComment. The handlers are off by one. The first case should call onClickComment, and the two later cases should call onClickAttention. The adapter's onClickContent is becoming a private getter that returns onClickAttention, which documents that the reply rows and the comment text open the thread through the attention callback. These bindings should follow that same route. Rewiring the layout ids instead would touch more code and would probably disturb the other cases in the switch, so I am only fixing the three calls.

The ViewModel null guard does not change. I still need to check which view ids map to these case numbers, so that the praise button keeps its own handler somewhere. A test should click each affected view and verify which ViewModel method receives the model.